When the phone login screen is recreated, for example after rotation or process restoration, it jumps back to the page given at launch, or to password login by default. The user loses the login page they had switched to. After recreation the screen should stay on the page the user was viewing.

In onCreate the index is restored from savedInstanceState earlier, and then selectedIndex is unconditionally reassigned from intent.getIntExtra(EXTRA_TO_PAGE, LOGIN_FROM_PWD). The comment even admits that this overwrites the saved index. On any recreation, the launch extra or the password-login default wins over what the user chose. setLoginView(setSelection(selectedIndex)) then shows the wrong page. The intent still carries the original extra after recreation, so checking for the extra's presence would not tell the two cases apart. The reliable signal is whether savedInstanceState is null. So I only read the extra on a fresh start, and otherwise keep the restored index. I also update the comment to match.

A test should recreate the activity after switching pages and check that the same page is shown. It should also check that a fresh launch with EXTRA_TO_PAGE, and one without it, still open the requested page and password login respectively.